The retry policy class for error-reporting requests extends a custom base class and overrides a method named onErrorResponse. Volley's retry hook is retry. This class should plug into the request layer as a standard Volley retry policy, so retries keep working and keep logging the current retry count.

Right now ErrorReportingRequest extends BaseRetryPolicy and overrides onErrorResponse(VolleyError), which calls super, logs getCurrentRetryCount(), and then times the call. Volley hands a request a RetryPolicy and calls retry(VolleyError) on it. A subclass of a project-local base with a differently named method probably doesn't fit what the request layer expects. Elsewhere the JsonClient builder now takes the policy through setRequestConfig with a DefaultRetryPolicy, so I'll make this class extend com.android.volley.DefaultRetryPolicy directly. I'll rename the override to retry and delegate to super.retry. The constructor arguments (initialTimeoutMs, maxNumRetries, backoffMultiplier) already line up with DefaultRetryPolicy's constructor. The logging and timing stay the same.

Because retry throws VolleyError once attempts run out, the log line and timing check only run when a retry is still allowed. I'm keeping that behaviour. Callers that relied on onErrorResponse or on BaseRetryPolicy still need a look. A test should pin down that after maxNumRetries calls to retry, the next call throws, and that getCurrentRetryCount goes up by one on each call.